The after-sales (售后) details screen is out of step with the rest of the app. It still calls a JSON parser, a confirm-dialog helper, an EventBus method and a text-size helper that the neighbouring screens have stopped using, so it probably no longer builds alongside them. The screen should keep working exactly as before. It loads and shows the after-sales record, asks for confirmation before cancelling, notifies listeners and closes after a successful cancel, and sizes the title-bar action text. It should use the same libraries and helper calls as the other screens, such as the invoice and product-details pages.

Today CustomerServiceDetailsBase parses the "data" field of a status-0 response with a JsonParser from lib.json.parser into CustomerServiceDetailsVO. It fills tv_customer_service_no and the status text from it. The cancel button opens DialogHelper.showConfirmDialog, and the request runs only from the confirm callback. On success the screen shows a "取消成功" toast, sends an UpdateTypeVO with type 12 through EventBus.getDefault().c(...), and finishes the top activity via ActivityStack. The title-bar right text is sized with DisplayUtils.toPx(this, 4.5f). The sibling screens now use Gson, DialogHelper.showPopupDialog with DialogHelper.ConfirmCallback, EventBus.getDefault().post and register, and DisplayUtils.sp2px. This file probably breaks the build because it still uses the older names.

The fix is to bring this file onto the same calls and change nothing else. The parse becomes new Gson().fromJson with the same arguments. The dialog call becomes showPopupDialog; it keeps the same message, button labels, title and the existing ConfirmCallback type, so the confirm-only request flow stays as it is. The event goes out through post with the same type-12 payload, and the size helper becomes sp2px with the unchanged 4.5f. I could write a local wrapper to keep the old names alive, but the other screens call these APIs directly. Matching them keeps one way of doing things across the project.

Behaviour around missing data is already handled. optString returns an empty string when "data" is absent, and Gson most likely gives null for that, which the existing detailsVO null check covers. A non-zero status still skips parsing. Whether sp2px passed into setTextSize gives the intended size is worth a separate look. I keep the value the invoice screen uses for now. The remaining callers of the old parser, dialog, event and size helpers elsewhere in the project still need a look so nothing references them.

A test should check that a status-0 payload fills applyId and applyStatusText into the views. It should also check that a missing or empty data field leaves the views untouched. Dismissing the cancel dialog must send no request. Confirming it and getting a successful response must post an UpdateTypeVO with type 12 and then finish the top activity.